The model-tree code spells "Tree" as "Three" in several places. The adapter that backs the BIM selection list keeps its data in a field called mModelThree. The shared view contract's tree callback is named returnModelThreeData, and it carries a comment telling implementers they must keep that spelling. This misleads anyone reading or adding screens, because the data is a tree of model groups and has nothing to do with the number three. Please correct the naming throughout the tree flow so it reads as "tree", with no change in behaviour.

Right now the adapter holds its groups in mModelThree, a list of ModelTreeData.DataBean. Every method reads from that list: getGroupCount, getChildrenCount (which treats a null sub list as zero children), getGroup, getChild, the title binding in the group and child views, and addAll. The contract's View interface declares returnModelThreeData(ModelTreeData). The presenter calls it from _onNext and then calls stopLoading. ModelTreeActivity implements it to fill the adapter, and ModelVersionActivity implements it as an empty method. The misspelling is held in place by a doc comment on the interface that insists implementations keep the "Three" spelling. That is why it has survived.

The fix is a pure rename. In the adapter, mModelThree becomes mModelTree at every use. In the contract, the callback becomes returnModelTreeData and the comment that demanded the old spelling goes away, since it no longer holds. The presenter call and both activity overrides have to be renamed together, because the @Override annotations mean a partial rename fails to compile. The compiler therefore does the checking for me here. I could add a correctly spelled method and keep the old one as a deprecated default that forwards to it. But the interface has only these implementers as far as I know, so that bridge would just keep the confusion alive. I'd rather do a clean, one-step rename. I still want a project-wide search for returnModelThreeData to confirm nothing else, such as another view implementation or a reflective lookup, refers to the old name.

I'm deliberately not renaming BimThreeMainPresenter, even though it carries the same "Three" wording. Class renames touch file names and the generic parameters in the activity declarations, and that belongs in a separate, larger step. For the same reason I'm leaving adapter-local names like select_xiala alone.

Behaviour must stay identical. Null sub lists still count as zero children, and the arrow is still hidden for groups with no children. The last child still shows the divider. A null ModelTreeData still leaves the list and its listeners untouched, and stopLoading still runs after delivery. A test should confirm that the presenter delivers tree data through the renamed callback before stopLoading. It should also check that the adapter's group and child counts, including the null-sub case, are the same as before.